Opening the junk clean screen sends no analytics event today. We want an event each time it opens that records where the user came from, the junk size from the last scan, and the device's total and used storage. This shows which entry points lead people to cleaning.

The reporter already follows one pattern for UI events. Each method fills a LinkedHashMap, turns byte counts into coarse buckets with BucketFormatter.formatSize, and passes the map to Stats.logEventMap under an event name, though reportCompletePage logs its map before adding any entry. I'll add a method for the junk clean screen that works the same way and sends "UF_DiskCleanClick" with portal, junkSize, totalSize and usedSize. Bucketed sizes match the other events and keep the values coarse, so raw byte counts are not logged. The portal is the EntrySource turned into a string with String.valueOf.

The awkward case is a screen opened before any scan has run. Callers pass -1 for that, and I report "unknown" rather than bucketing a negative number, which would look like a real size. The code that opens the screen still needs a look, so it can pass the source and sizes and use -1 when no scan has run. A test should check the four keys, that the sizes come out bucketed, and that -1 gives "unknown".